The collection DAO's method names don't match what they do. The method that writes the collection row is called insertNote, the one that deletes notes is called deleteCards, and so on. DeckWriter reads wrongly and invites mistakes. Names should describe the real operations, with deck output unchanged.

Right now DeckWriter calls updateNote to insert a note row and updateCardSchedule to insert a card row. In writeDeck it calls insertNote, which actually writes the collection record. In AnkiDatabase, saveCards runs "DELETE FROM cards" and deleteCards runs "DELETE FROM notes". So updateCards, which calls deleteCards and then saveCards, does remove both notes and cards, but you can't tell that from reading it. The problem is purely naming. The SQL in each method is correct, so I'm renaming rather than moving method bodies around. The new names are insertCollection, insertNote, insertCard, deleteNotes and deleteCards.

The CollectionDao interface, the AnkiDatabase overrides and the DeckWriter callers all have to change together. updateCards should still delete from notes first and then from cards, so behaviour stays the same. Because names are being swapped between methods, a stale caller could still compile against the wrong operation. I'll check every other use of these DAO methods, and probably the query labels too. A test should pin down that writeDeck creates the collection row, that adding a card creates one note and one card with the same id, and that updateCards leaves no notes or cards rows for the given ids.